Three things go wrong when using the portal's lists and home screen. After a row leaves a list without the others being redrawn, tapping a later row can open a different document than the one tapped. On the dashboard, when the signed-in user's menu holds a name that has no tile, tapping a tile can open another tile's screen. Rotating the phone drops the user back on the dashboard, and leaving and returning to the app can stack up repeated "no network" alerts. Each tap should open what was tapped, a rotation should keep the current screen, and losing the network should show one alert.

On the dashboard, onItemClick takes the tapped position and looks it up in Login_Details_Model.getMenu_list(). The tiles, however, come from Menu_data, which makes a tile only for names it recognises. As soon as the menu holds an unknown name ahead of a known one, the tile index and the menu index no longer line up, and the tap opens the screen of some other entry. The fix is to have Menu_data record, in tile order, the menu name behind each tile, and have onItemClick read from that record. I prefer this to skipping unknown names at click time, because that would mean repeating Menu_data's matching rules in a second place. To test it, I add "Quotations" at the start of the menu list, go back to the dashboard through home_bar, find the "Sales Orders" tile by its label, tap it, and expect SO_List_Frag.

In HomeActivity, onCreate always replaces the frame with a fresh Dashboard_fragment. After a rotation, that wipes out whatever screen the fragment manager has just restored. The replacement should only happen when savedInstanceState is null. The network receiver has a related problem: onResume registers a new one every time, but it is only unregistered in onDestroy. Every pause and resume therefore adds another listener, and each one raises its own alert. That registration needs to move so that only one receiver is live at a time, and onDestroy must stop unregistering one that has already been removed, otherwise unregisterReceiver throws.

The list tap bug probably comes from click listeners that hold the position captured at bind time. When the adapter removes the first row and calls notifyItemRemoved, the rows below are not rebound, so the second row still believes it is at position 1 and opens the wrong item. Each list adapter still needs checking to confirm it reads the holder's current adapter position when tapped. The test has to reproduce this exactly. It grabs the view of the row shown second and reads its id from the given id view. It then removes the first element through the adapter's own remove method, so that no other row is rebound. Finally it clicks the cardView on the view it grabbed earlier and checks that the arguments of the opened fragment contain "=" followed by that id.

The adapters are different classes, so the test reaches their list field and remove method by reflection. That only works if every adapter actually has a field named "list" and a public remove taking the row type, and I still need to confirm this for the eight lists covered: four for the customer and four for the supplier. I catch ReflectiveOperationException and rethrow it as an AssertionError, so that a missing member fails the test with a clear message.

Rows have to be taken from what the RecyclerView has actually laid out. The shared support code therefore scrolls to the position, idles the looper, and takes the view from findViewHolderForAdapterPosition. Tapping goes through that same path, and the existing logout-and-back test should switch its first-row tap to use it.

For rotation, I drive a HomeActivity through an ActivityController built from the intent that sign-in starts. The test opens Sales Orders, runs pause, stop, restart, start and resume, then recreates the activity and checks that the list is still the current screen. It then clears the active network, sends the connectivity broadcast, idles the looper, and counts dialogs that are showing with NO_NETWORK as their message. The count must be exactly one.